Several screens read the same shared settings under different names. The alternate-icon preference is read as altIconsDefault in the compass screen, alternateIcons in the waypoint list, compactIcons in the chart screen and useAltIcons in the Strava tracks screen. The same split shows up for the profile name and for unit labels. The result is that the icon choice and other preferences may not apply the same way everywhere. Every screen should read one agreed set of settings, so that turning on alternate icons or changing units gives the same result across the app.

In the compass fragment, three places decide between the "x" drawables and the plain ones. These are the left and right navigation items in onCreateOptionsMenu and the compass item in updateMenuIcon. Each checks the fragment's own altIcons flag or Aplicacion.instance.settings.altIconsDefault. The LocationEvent handler converts the GPS speed through settings.speedUnits.convert before passing it to compassView.setvelo. Other screens read what is evidently the same preference under other names: alternateIcons, compactIcons, useAltIcons. The profile is read as profileName, and the unit labels as altitudeUnit and distanceUnit. The settings object is being settled on single names for these, so every reader has to follow.

I could leave forwarding aliases in the settings class so that the old names keep compiling. I'd rather not. Several names for one preference is exactly how screens drift apart, because one alias ends up holding a different default than another. Renaming at each read site keeps a single source of truth. For this file that means altIcons wherever altIconsDefault appeared, and speedConverter wherever speedUnits was used for speed. The fragment's own altIcons field stays as it is. It is an OR with the global flag, so a fragment that forces alternate icons still gets them whatever the global setting says.

The speed change assumes that settings.speedConverter exposes the same convert method and takes the raw metres-per-second value from Location.getSpeed(). I still need to check that in the settings class. I also need to confirm that the old names are really gone and not still being assigned somewhere, since that would leave stale fields. The other readers move in step with this file: WaypointListFragment, ChartFragment and ActivityTracksStrava. There are probably further screens that read these settings too, and a search for each old identifier should turn them up.

Tests should check that with altIcons set globally and false on the fragment, the compass menu uses botones_navigate_leftx and botones_navigate_rightx. The compass item should use botones_gps_statusx or botones_magnetx depending on getGpsOriented(). With both flags false, the plain drawables should be used. A test should also check that a known speed produces the converted value in compassView for the chosen unit.